The home specials test taps the streaming-request votes control and the awards detail link by their view IDs. It would still pass if those controls showed wrong, missing or untranslated labels. The test should tap them by the words a user sees, "See all votes" and "View all nominees", so the visible copy is checked along with the navigation it triggers.

Right now the test finds the first streaming-request card's votes area through R.id.ll_home_top_streaming_request_votes. It finds the awards link through R.id.tv_home_awards_go_to_awards_detail. It taps each and asserts that WebActivity or HistoryWebActivity starts with the expected web_url. Nothing checks what the controls say. A blank or wrong label would go unnoticed. The other UI tests are being tightened the same way, with "Got it", "TV shows", "Edit profile / Delete account" and "New here? Sign up".

So I'll use Screens.tapText, scoped to the card's itemView and to the awards section view returned by swipeTo. Keeping it scoped stops it from matching the same string somewhere else on the pager. I leave the started-activity and URL assertions as they are, so each tap has to both find the exact text and open the right page. I still need to check that tapText reaches the clickable parent when the text sits in a child TextView. The votes ID points to a LinearLayout, so the label is probably inside it.